The Af008 calling screen reports its in_out_id through an older SensorsUtils lookup, getInOutId, while the analytics helper is being brought onto a single, consistent set of calls. These page-view events should use the current in-id lookup so tracking for this screen stays consistent with the rest of the app.

CallingDefaultFragment sends two $AppViewScreen events for "Af008". One carries in_out_type 1 and the other in_out_type 0, and both fill in_out_id from SensorsUtils.getInstance().getInOutId("Af008"). The SensorsUtils surface is being reworked in the same pass: other screens and dialogs are moving from onPageResume/onPagePause, trackShow/trackHide and onPageStart/onPageEnd to trackPageStart/trackPageEnd. Here the lookup becomes getInId. I make the same swap in both event builders and leave the other properties and the track2 call as they are.

I am only swapping the accessor. I am not folding this into trackPageStart, because these events carry extra properties (display_contents_concretely, in_out_type) that the generic page calls probably don't. I still need to check that getInId returns the same value getInOutId did for the exit event too, since both events now read it. I should also search for any remaining getInOutId callers. A test should check that both events still report the Af008 id under in_out_id.